Several market files import the shared logger under an alias, BinanceLogger, instead of its real name, AppLogger. Readers then see two names for one utility, and searching the code for its uses misses some of them. Every file should refer to the logger by its real name, with no change in logging behaviour.

In BookAdapter, AppLogger is imported from the base util package and renamed to BinanceLogger. The two catch blocks in its binding code log through that alias with logError, tagged with the class's simple name. The alias adds nothing: it points to the same class. It also hides call sites from anyone searching for AppLogger. The same alias appears in the trade history adapter, the market and skyline websocket workers, DepthPresenter, DepthProcessor and SkylinePresenter, so the fix has to cover all of them.

I could instead add a typealias in one place, but that keeps the second name alive. The simpler route is to drop the alias and call AppLogger directly. Call sites keep whatever form they already use: some call AppLogger.logError directly, others go through AppLogger.instance. I will leave those as they are, because changing them is separate work. Behaviour stays the same, so compiling is the check that matters. Afterwards a search should find no remaining BinanceLogger references in the project.